AutoCommandTask still refers to the older type names Action, MenuItem2 and ItemRecord2. The neighbouring task classes in the package (SlotThread, ActionThread4, ActionRunner) are moving to a single shared naming: the command interface Command2, the menu entry type MenuItem and the inventory entry type ItemStack. AutoCommandTask needs to follow so the package builds as one consistent set. It also needs to keep working with the shared menu and item-lookup code. Its behaviour must not change: the same three menu entries with the same command codes, and the same unit search over BattleCanvas.itemRecords.

Today AutoCommandTask extends Thread and implements Action. buildMainMenu fills a Vector with three MenuItem2 entries and hands it to GameCanvas.musicPlayer.showList with 3. The entries are the enabled toggle (code 1998), the amountA/amountB entry (code 0) and the amountC/amountD entry (code 5). findUnit walks BattleCanvas.itemRecords, casts each element to ItemRecord2 and looks it up with DataLookup.findSpriteByKey. It keeps a record whose sprite tags contain a localized string.

The other task classes already implement Command2, build menus from MenuItem and handle inventory entries as ItemStack. So this class is the odd one out. Once the older names are retired, it will no longer compile against the shared menu and item types.

I'll switch the implemented interface to Command2. The MenuItem2 constructions become MenuItem, with the labels and command arguments left exactly as they are. findUnit's return type, its local variable and the cast become ItemStack. The itemId field it reads should still exist on ItemStack, since SlotThread reads item.itemId from an ItemStack; I'll confirm that. I'm keeping the local name itemRecord2 to keep the change narrow, even though it no longer matches its type.

One thing needs a check. ActionRunner now overrides execute() rather than a(). If Command2 declares execute(), AutoCommandTask must provide that method, and its current callback method needs a look. Any callers that read findUnit's result as ItemRecord2 have to move to ItemStack as well.

For tests, I want to pin down that buildMainMenu still yields three entries whose commands carry 1998, 0 and 5, in that order, and that the list is shown with 3. I also want findUnit, given a list of stacks, to return the same one it did before.